The destination-change screen uses the search list layout, but its view binding exposes only the search field, list header, clear button, toolbar, results list and content layout. The map button, the home, office, favorite and airport spot buttons, the spot text and icon, and the current-address text cannot be reached through the binding, so the screen has nothing typed to wire clicks or fill text with. Expose those eight views on the binding. If one is missing from the layout, binding should fail with the same kind of "missing required view" error that the existing views give.

Right now SearchListBinding's private constructor takes the root ConstraintLayout and six child views and only assigns them to final fields. The bind step does the null checks for those six and passes them in. The destination-change screen also needs a map button (bt_map), four spot buttons (button_home, button_office, button_favorite, button_airport), and three TextViews (spot_text_view, spot_icon, current_address). None of these are fields, so the screen would have to call findViewById itself and lose the binding's guarantees.

The obvious route is to look up each new view in bind next to the others, null-check it, and add eight constructor parameters. That makes the constructor long and changes the bind logic I'd prefer to leave alone. Instead I'll keep the constructor signature and bind unchanged. The constructor will look up the eight views from rootView through a small generic helper, requireView. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message style of the existing checks, so a missing id still names itself. I need Button and TextView imports for the new field types.

Edge cases: a layout variant without one of these ids now fails at construction, not at first use. That is intended but could break any other layout sharing this binding, so I'll check which layouts inflate SearchListBinding. The helper's generic cast is unchecked, so an id on a view of the wrong type fails with a ClassCastException at the assignment. A test should inflate the layout, confirm all eight fields are non-null and of the right type, and check that removing one id makes binding throw with that id's resource name in the message.